The helper methods that pick the newest certificate from a list are named geLatestValidCertificate and geLatestInvalidCertificate, with the "t" missing from "get". This typo makes the helper harder to find by name, looks careless in a public API, and spreads to every caller. I want both methods spelled getLatestValidCertificate and getLatestInvalidCertificate, with the license checker calling them under those names. The checker's behaviour and printed output should not change at all.

LicenseCheckHelper has two public static methods whose names drop the "t" in "get". One sorts the caller's list in place by expiry, latest first, and returns the head. The other sorts by notBefore, newest first, then by latest notAfter, and returns the head. Both return null for a null or empty list. LicenseChecker calls them when choosing which certificate to report: the valid one whose expiration date it prints, and the invalid ones whose details it prints for the validity-period, non-JS7-license and non-JS7-certificate cases. The misspelling is only a naming problem, but it sits in a public signature, so it shows up everywhere the helper is used.

I am doing a plain rename and not adding correctly spelled methods that delegate to the old ones. A pair of near-identical aliases would keep the typo alive and leave two names for the same thing. Because the methods are public, any other code in the project that calls the old names will stop compiling. I still need to search the whole project for geLatest before I count the rename as finished. The Javadoc stays accurate because it describes behaviour, not the name.

Nothing about sorting, null handling or the printed messages should change. Each call site keeps the same argument it passes today. No tests exist for this yet, so a test should pin down that getLatestValidCertificate and getLatestInvalidCertificate return null for null and empty input. It should also check that they return the expected head for a small list with known notBefore and notAfter dates, so the rename is shown to leave behaviour untouched.